The empty-input checks for phone number, password and SMS code in AccountPresenter pair a proper string equality test with a reference comparison against an empty literal. The comparison is misleading and flagged by linters. The validation should read cleanly and behave the same: empty fields still show their toast messages.

In the registration path and in requestSmsCode, each field check reads something like phone.equals("") || "" == phone. The second operand compares object identity rather than content. Whenever it is true, the equals call on its left is already true, so it never changes the result. It only invites the reader to think identity matters here, and static analysis probably flags it. The values come from getText().toString(), which probably never returns null, so calling equals on them is fine.

I am dropping the identity half and keeping equals("") for phone, pbpwd and Codenum, in both methods. That keeps the behaviour exactly as it is. I considered isEmpty() or TextUtils.isEmpty, but equals("") is the smallest edit and matches how the rest of the checks read. A whitespace-only input is still treated as non-empty, as before. A test should confirm that each empty field still raises its own toast ("请输入您的手机号码", "请输入密码", "请输入短信验证码") and that non-empty input passes through.